In the general settings screen, the local variables for the saved font name and text size are written in all-caps, as if they were constants. That misleads readers and breaks the project's naming conventions. They should use ordinary camelCase local names, with the behaviour left exactly as it is.

In GeneralSettingsFragment, the font section reads the font from preferences into a final local called FONT. It reads the size into FONT_SIZE, falling back to GeneralTextView.getGlobalTextSize() when no size is stored. It then writes the upper-cased font name, a comma, and the rounded size into the font_value view. Upper-case naming suggests static constants, but these are per-call values read from preferences. I want to rename them to font and fontSize and keep them final.

The null fallback to font_default, the toUpperCase call and the Math.round display must stay the same. So 15.6 still shows as "16" and 15.4 as "15". The same naming cleanup is happening in the font configuration fragment and the list adapters, which drop the short constructor parameter `h` and a leading-underscore array name. A test only needs to check that the displayed label text does not change.